When the server cannot be reached, the login form gives no feedback. Network failures are swallowed across the account screens, so the form just sits there. SMS countdowns also keep running after a failed send. After login or registration, the plain password is also kept in preferences. The wanted outcome: any network failure shows a message and leaves the form open, and only the hashed password is stored. Auto-login must keep working.

Right now every `onFailure` in the account flows has an empty body. A dead server therefore produces nothing: no toast, no listener call. The SMS screens also leave `timeCountUtil` counting, so the resend button stays locked. In `AccountManager.login`, the password is hashed with `MD5.getMD5Str` for the request, but `saveUserInput` gets the raw password. `RegisterActivity` does the same thing.

If I simply store the hash, `autoLogin` and `loginByUserName` break. They read `USER_PWD` back and feed it to `login`, which would hash it a second time. Rather than change the public `login` signature, I'll add a private overload with a `hashed` flag. The stored-credential paths pass true. I'll save the already-computed `md5Pwd`, and add a doc comment on `saveUserInput` saying it expects the hash. Registration must hash before saving.

On failure, login forwards `e.getMessage()` to `onLoginFailure`. The other screens toast directly, and the SMS flows cancel and finish the timer. `LoginActivity` probably already toasts on `onLoginFailure`; that still needs a check.

For tests, I'll pin two things. First, after a successful login the "userpasswd" preference is no longer "123456". Second, with the server stopped, clicking login leaves a toast and the activity does not finish.